WebVTT STYLE blocks already carry a cue's text colour, weight and size through to the parsed cue style, but `background-color` is ignored. A rule such as `background-color: rgba(0,0,255,0.5)` should reach the cue's background colour, alpha included, so styled subtitles render as authored.

The style test parses a STYLE block with `::cue(#c1)` and checks `fontColor` against 0xFFFF0000, plus `bold`, `fontSizeUnit` and `fontSize`, on the cue with id c1. Nothing checks `backgroundColor`. That suggests the declaration handler in the WebVTT parser probably has no branch for the `background-color` property. It probably also cannot read the `rgba()` form, since the existing case only uses hex. I need to check the property switch and the colour parser before deciding where the work goes.

I'd rather route `background-color` through the same colour parser `color` uses than write a separate one, so both properties accept the same forms. That parser needs `rgba(r,g,b,a)` support. The alpha is a float from 0 to 1 and gets scaled to a byte. For 0.5 the test expects 0x7F, so the scaling has to truncate 127.5 down, not round. The packed result is ARGB, matching the `fontColor` layout. The test asserts `backgroundColor == 0x7F0000FF` alongside the existing checks, which pins both the new property and the alpha scaling.